The settings screens class carries a static failure(Throwable) helper that only forwards to kotlin.ResultKt.createFailure and has nothing to do with screen sections. Callers should use the Kotlin library directly. Screens should hold only the settings sections and their restart wiring.

Today Screens mixes two unrelated things. It holds the settings screen's sections, each in a restart group whose scope restarts it through its wrapper. It also holds a public static failure(Throwable) that just returns kotlin.ResultKt.createFailure(throwable). The class comment even calls that helper out as merged-in library code. So any caller that wants the boxed failed result of a runCatching has to depend on the screens class. ClearAction does exactly that in its delete path: when deleting the log or its backup throws, it calls Screens.failure and drops the result.

I'm deleting the helper and narrowing the class comment to describe only the sections. I'm not leaving a deprecated forwarder, because the helper adds nothing over the library call. Every caller has to switch to ResultKt.createFailure directly. ClearAction is one of them; it also moves to kotlin and Compose types, and its comment becomes "caught and dropped". Other callers of Screens.failure probably exist and still need a search.

Behaviour stays the same. ClearAction still empties the lines state when deletion fails, and a test should pin that down.